RadioDeApi and HighlightsConfigApi now live in the de.calteto.player.api package, but the ApiModule adapter still registers their providers under the old de.calteto.android.api names. As a result, any class that injects either API cannot find a matching binding, and the object graph fails when those dependencies are requested. Both APIs should resolve again under their new package. RadioDeMetaApi has not moved and should keep working as it does now. This matters because the radio and highlights features depend on these two APIs being injected.

The adapter registers each provider in `getBindings` with `contributeProvidesBinding`, using a fully qualified string key. Each provides adapter also passes that same key to its `super` constructor, together with the singleton flag, the module class name and the provider method name. A lookup only succeeds when these strings match the key derived from the requested type exactly. For RadioDeApi and HighlightsConfigApi, both places still say `de.calteto.android.api`. Anything asking for the relocated types computes a `de.calteto.player.api` key and misses the binding. That is the whole failure, and it does not depend on the providers themselves.

The fix is to rewrite those key strings to the player package. For each of the two APIs there are two occurrences: the `contributeProvidesBinding` call and the `super` call in `ProvideRadioDeApiProvidesAdapter` and `ProvideHighlightsConfigApiProvidesAdapter`. If I change only one of the pair, the registered key and the adapter's own key disagree, so I change both. The module class string `de.calteto.android.module.ApiModule` and the provider method names stay as they are, because the module itself has not moved. The `RestAdapter` keys with qualifiers stay too. RadioDeMetaApi's key stays `de.calteto.android.api.RadioDeMetaApi`, since that interface remains where it was. Rewriting every `android.api` string in one sweep would break it.

I still need to check that the Java type references in this file, such as imports or the `get()` return types, point at the new package so it compiles. I should also search the project for other literal keys that name the old package. A test should build the object graph and inject RadioDeApi, HighlightsConfigApi and RadioDeMetaApi together. That would catch a missing binding, and it would also catch a wrongly renamed meta key.